The store-closed handling in the cart items view pager fragment is hard to read because of throwaway local names. The message string picked for display is called `f`, and the timestamp used for analytics is called `d`. The same pattern appears in both the temporarily-closed branch and the regular-closed branch. I'd like these locals given descriptive names so the intent is obvious at a glance. This is part of a wider naming cleanup across the app. Behaviour must not change: the same messages should show, and the same analytics events should carry the same parameters.

The nearest-store check in this fragment has two closed paths. In the temporarily-closed path, when `initialised.get()` is true, it picks `bizInfo.msgNearestStoreClosedTemporary` if that value is non-blank. Otherwise it falls back to `R.string.msg_store_closed_for_pickup_temp`. When `initialised.get()` is false, the fallback is `R.string.delivery_store_closed_temporarily_error_string`. Either way the result goes into a local named `f` and then to `showLocationInfo(f, null, false)`. After that it creates a `Date d` and tracks "nearest-store-closed-temp" with lat, lng, store, and date and time strings formatted from `d`, then returns.

The regular closed path is similar but uses `msgNearestStoreClosed`. On a closing day it also overrides the message with a "today" string. It builds a `params` map from the same kind of `Date d` and optionally adds "addr_str" from `locationMessage`.

Nothing here is functionally broken. The problem is readability. A reader has to trace the ternary to learn that `f` is the user-facing closed message, and `d` tells them nothing. The fixes are `closedMessage` for the string and `now` for the date. `closedMessage` fits every branch, because each branch picks some kind of closed notice, and the closing-day override still reads naturally as "today's message, else closedMessage". `now` says exactly what the `Date` is: the moment the event is recorded.

I also considered pulling the repeated bizInfo-or-fallback ternary into a helper, since it appears four times with only the field and the resource id changing. That would be a structural change, though, and this effort is a rename sweep. The related renames elsewhere (`prefs` to `remoteConfig`, `progressDialog3` to `registrationProgressDialog`, `obj` to `activity`) are strictly one-to-one. Keeping this file to pure renames makes review trivial and keeps the risk at zero. The helper can come later as its own change.

Scope is easy to check here. Every `f` and `d` in these blocks is a local declared inside its own if/else branch or block, so no other code can depend on them. Each declaration sits in a separate scope, so reusing `closedMessage` in both arms of the if/else causes no clash. The one thing I need to confirm is that no other variable named `now` or `closedMessage` is already in scope in this method, because that would fail to compile or shadow something. A quick look at the enclosing method before editing settles it.

The tracked event names, the map keys ("lat", "lng", "store", "date_str", "time_str", "addr_str") and the date formats stay exactly as they are. I must not touch them while editing nearby, because analytics dashboards probably depend on them.

Existing tests, if any, should pass unchanged, and a successful compile is the main check. If I add a test, it should pin behaviour rather than names. With a blank bizInfo message, each branch should show its own fallback string, and the closing-day override should win over a non-blank business message. The closed-temporarily event should still carry the same keys with "yyyy-MM-dd" and "HH:mm" values.